The public methods on AMapBridge have names that do not match what they do. For example, setMapMode removes an overlay group, getStringProperty returns a heat map count, and setTrafficEnabled removes a snapshot. Parameter names are just as misleading: colors holds item ids and rotation holds a minimum level value. Anyone reading or calling the bridge has to open the engine to learn what a call really does, and that invites wrong usage. Each bridge method and its parameters should be named for the engine operation it forwards to. Behaviour must not change, and every caller must keep working.

Nearly every method on AMapBridge is a thin forwarder. It either calls one engine method directly, or first fetches the AMap with getMap() and then forwards it. Where a map is required and missing, the methods return -1 or return early. Wrapper names and engine names have drifted completely apart. setGestureOptions calls setGroupEnabled, setOverlayColors calls removeGroupItems, getOverlay calls findOverlayById, and addEngineOverlay calls addSnapshotOverlay. The parameter names are wrong too. address carries JSON data, textureIds carries point ids, and zoomLevel and scalePercent are really an item id and an angle.

The root problem is that the wrapper names describe operations that do not exist, so the bridge's surface actively misleads. I want each wrapper to carry the same name as the engine method it delegates to, and each parameter to describe what it holds: groupId, pointId, overlayId, json, data, anchorX and so on. Matching the engine names one to one is the simplest rule to follow and to check. A reader can then see straight away that the bridge adds only the map lookup and nothing else.

I could keep the old names as deprecated aliases that call the new ones, or just add javadoc to the old names. I'm not doing either. The old names are not merely imprecise, they point at the wrong feature, so keeping them alive prolongs the confusion. Javadoc would leave a call site like setTrafficEnabled(id) still reading as something it isn't. A clean rename, with every caller updated, is the right fix.

Some details need care. setMapCenter took (lat1, lng2) and passed them to engine.animateCameraTo in that order. Its replacement, animateCameraTo, keeps the same argument order but names them (lng, lat), which probably matches the engine's signature. I still need to confirm that against the engine and against the callers, because this is a naming change and must not become a swap. moveCameraTo keeps its (latitude, longitude) order into moveCameraSync. The null-map branches stay exactly as they are: -1 for addOverlayGroup, addPointItem, addHeatMap and addSceneOverlay, and an early return for the void ones. moveToCurrentLocation still calls getMap() twice, with the existing comment in place. That is out of scope for a rename, so I'm leaving it alone.

Other code has to follow. Inside this class, the camera-change handling that walks engine.getLevelRanges() calls getOverlay(groupId), and that call becomes findOverlayById(groupId). Outside the class, every caller of the old names has to be updated. I should also check whether any of these methods are exposed to script code by name, for example through a module registration or reflection. If they are, the externally visible names change as well, and the script side needs the same update in the same change, or calls will fail at runtime instead of at compile time. Several old names collide with concepts that might exist elsewhere, such as setMapStyle or refreshMap, so I'll search for each old name rather than trusting the compiler alone.

For tests, I'll use a mocked engine and verify that each bridge method calls the matching engine method once, with arguments in the same order. This matters most for animateCameraTo, setPointAnchor, updatePointStyle and addSnapshotOverlay, where positional mix-ups are easy. A second set of tests should cover a missing map. With getMap() returning null, the add methods should return -1, the void map-dependent methods should not touch the engine, and the methods that need no map should still forward.